The "guess the song" quiz has several faults that also affect the sibling quiz screens. The right answer is never dealt to the fourth row, so anyone can rule that row out. One of the random wrong rows can repeat the answer. A second tap before the result appears is counted again. Leaving the screen within the half second before the result still shows a dialog and can write progress. Every round should contain the answer exactly once, in any of the four slots. The first pick should be final, and leaving should drop a pending result.

Today TGCJActivity.setData draws three rows at random from indexes 0 to 48 and inserts the current pass's row at a slot picked with Math.random() * 3. Slot 3 therefore never holds the answer. The random draws also do not exclude mCurPass, so the answer can appear twice. onItemClickCallback sets hasSelection but never checks it, so a later tap is handled too. The result is posted to mHandler with a half-second delay, and onDestroy only releases the player. A queued result therefore still runs after the screen is gone.

My fix is to re-draw while the index equals mCurPass and to widen the slot choice to four. I prefer this to removing duplicates afterwards because it keeps exactly three filler rows and leaves the adapter's targetIndex contract alone. In onItemClickCallback I return early when hasSelection is already set. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before releasing the player. When the data source fails to load, I also clear the spinning animation on ivAnim. The same idea applies to the KJXT and KTCJ screens and their tests.

The existing test in this file relies on "slot 3 is always wrong", and that stops being true. It now has to pick its wrong row from mAdapter.targetIndex: slot 3, or slot 2 when the answer sits in slot 3. The row's resting background also depends on the slot. After "again", the expected drawable is axuanxsicg for slot 3 and xuanxsancg for slot 2. The test can also tap the right row after the wrong one and still expect the failure background and levelKey 4, which pins down that the second tap is ignored.

The leave test should tap the correct row, then press ivBack and destroy the controller. After idling 500 ms, no dialog should exist and xingxingKey should still be -1. The player must still end up released. To cover the deal itself, a new test clears the adapter and calls setData 300 times through reflection, since the method is private. Each time it checks that the pass-0 row appears exactly once. Collections.frequency uses equals, which probably works here because the dealt beans come straight from ReviewUtil.getTvList().